Several dashboard transformers respond to the wrong user action. The post-registration step, which reads the after-registration flag, runs the startup side effects and can show the tutorial, currently fires when the cache is cleared, not when the dashboard initializes. New users may miss the tutorial on first open, and clearing the cache can set off startup work at the wrong moment. Each transformer should respond only to the action its name and purpose describe.

Today PostRegistrationTransformer is an ObservableTransformer over DashboardAction.ClearCache. For each one, on the io scheduler, it reads isRegistered() and calls clearPendingFlag and updateRedMarkState. It also starts a subscription that returns at once and runs on its own thread later. It then emits a TutorialState whose tutorial is set only when the flag was true. The logic is fine, but the trigger type is wrong, and the same kind of mismatch appears elsewhere: OnDestroyTransformer listens to OpenCategory, UnreadCountTransformer to OpenWallet, and so on. I retype the transformer, its apply and checkRegistration to DashboardAction.Initialize and fix the doc comments. I prefer this to filtering inside the transformer because the generic type is probably what the dispatcher uses to route actions. I still need to check how the dispatcher routes them, and whether anything else handles ClearCache once this stops doing so.

On edge cases, the flag is cleared before the state is built. The first Initialize after registration still emits the tutorial, because the value was read first, and later Initialize actions see false. If Initialize can fire more than once, for example when the screen is recreated, the side effects run each time, so that is worth a look. A test should check three things. An Initialize with the flag true gives a TutorialState with the tutorial set. A second Initialize gives one without it. A ClearCache no longer reaches this transformer.